The login helper checkPhoneNumberFormat is declared as an extension on LoginMainPresenter, yet it also takes the presenter as an explicit argument. That gives two receivers for the same object. It also reports errors through an unclear ApiErrorHandler.a call. The helper should be a plain function that uses only the passed presenter, and it should report failures through a clearly named handler.

Today checkPhoneNumberFormat is a suspend extension on LoginMainPresenter that also receives presenter: LoginMainPresenter. Inside, it works through presenter.view and similar members. The implicit receiver is redundant, and a call could pass a different presenter than the receiver without anyone noticing. In the catch block it hides loading and, when showError is set, calls ApiErrorHandler.a(e). That name says nothing about what it does. I'm dropping the receiver rather than the parameter because the body already goes through presenter everywhere. That keeps the behaviour the same. The error call becomes ApiErrorHandler.handle(e), which probably has to exist on ApiErrorHandler under that name, so it needs a check.

The sibling helpers checkPhoneRegisterStatus and checkLineLoginRegisterStatus get the same treatment so the set stays consistent. Any call sites that use the extension form, probably in LoginMainPresenter, need updating to the plain-call form. A test should pin that a failure still hides loading. It should also confirm the handler is invoked only when showError is true.